BaseActivity implements its own Lifecycle with a registry and registers an activity lifecycle observer on it. That observer never receives create, start, resume, pause, stop or destroy callbacks, because nothing moves the registry out of its initial state. Lifecycle-aware components attached to any activity should track its real state, as they do on a standard Android activity.

Today onCreate adds activityLifecycleObserver to lifecycleRegistry when it is non-null, then adds the activity to AppContext. onDestroy removes it from AppContext. Nothing ever calls handleLifecycleEvent, so the registry stays in its initial state and any observer waits forever. The fix is to forward each framework callback to the registry. I do this in the activity's own overrides so that every subclass gets it for free.

Ordering matters. On the way up, ON_CREATE follows the observer registration in onCreate, and ON_START and ON_RESUME come after the super calls. That way the observer attaches first, and then sees events only once the framework has finished that step. On the way down, ON_PAUSE, ON_STOP and ON_DESTROY are dispatched before super, so observers can still tear down while the activity is valid. This is the usual mirrored ordering. Subclasses that override these methods must keep calling super, which they probably already do.

A test should drive an activity through the full cycle and check two things: the observer receives each event exactly once and in order, and the registry's current state ends at DESTROYED.